PostOnWallViewModel is annotated @HiltViewModel, but Hilt cannot create it. Its constructor is not annotated as injectable, so the post-on-wall screen cannot get its view model through Hilt and the feature breaks. The view model should be provided by Hilt like the other view models.

PostOnWallViewModel has @HiltViewModel, and its constructor takes a SavedStateHandle, CreatePost, OnPostCreate and further dependencies. Hilt needs an @Inject-annotated constructor on a @HiltViewModel class so it can generate the factory binding. Without one, the Hilt processor probably fails the build, or at least cannot supply the view model. The dependencies themselves look correct, so the missing annotation is the whole gap.

The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I am choosing this over a hand-written ViewModelProvider.Factory because that would duplicate what @HiltViewModel already promises. SavedStateHandle stays a plain constructor parameter, since Hilt supplies it automatically for view models. I still need to check that CreatePost, OnPostCreate and the remaining parameters all have bindings, otherwise the graph will fail at compile time. A test should confirm that the Hilt graph compiles and that the screen obtains the view model with its saved state.